The four download managers are named only by number (1 to 4), so code that reads or sets their isDownloading and shutDownAll flags gives no hint of which kind of file each one downloads. Readers of the player, the list adapters and the tests have to look the number up every time, and picking the wrong one is easy. Each manager should instead be named after the file category it handles: images, videos, locked files or previews. The names should read clearly at every use, with no change in behaviour.

The managers are numbered classes. From their use in the code, DownloadManager2 is the one the video list adapter holds and gets through getInstance(). I take 1, 3 and 4 to be the image, locked and preview managers, matching the DownLoadImageFrag, DownLoadLockedFrag and DownLoadPreviewFrag fragments. I will check that mapping against each class body before renaming. PlayerActivity and DownloadVideoListAdapter both test all four isDownloading flags, then set shutDownAll on whichever are active, and the numbers say nothing about which is which. So the names should carry the category: DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager. A comment or an enum index would leave every call site as hard to read as it is now.

This is a pure rename. The static fields isDownloading and shutDownAll, getInstance() and setHandler keep their names and meanings. Every import and reference has to move with the classes, or the build breaks. That covers the player activity, the list adapters, CameraFilesTest and this player test. I will search the whole project for any other use of the numbered names, including the other adapters and fragments, and I will not reorder the checks.

In PlayerTest, setUp and tearDown reset the image manager's isDownloading and shutDownAll to false. The recording test sets isDownloading to true and clicks player_luxiang. It then expects the downloadIng dialog and presses its negative button. Finally it asserts that shutDownAll was set and that the camera is recording. Those assertions stay the same under the new name. They pin down that the rename keeps the confirm-then-stop behaviour before recording starts.